Two things go wrong on the in-call screen. When I put a call on hold, the main phone screen comes to the front, but for a moment the call screen still counts itself as active. The main screen should treat the call screen as inactive as soon as it appears, so the held call and its retrieve control show correctly. Also, when I stop a call recording, the toast sometimes names a file other than the one the recording was saved to. It should name the actual recording file.

In the hold handler, the call screen holds the call, starts SipPhone with CLEAR_TOP and SINGLE_TOP, and then posts a delayed runnable on the main looper that starts SipPhone again with "From" set to "hold" and is_retrieve set. `active = false` is only set inside that delayed runnable. So when the first startActivity brings the main screen up, `active` is still true. Whatever reads that flag while the main screen starts, probably something deciding whether to send the user back to the call screen or how to show the held call, sees a stale value. I am setting `active = false` before the first startActivity and dropping it from the runnable. The runnable's own work stays as it is. I am not trying to remove the delay itself, because the second intent probably depends on the first one having settled.

For recording, the start branch passes `filename` to startRecording, and the stop branch builds its toast path from `filename` again. Nothing ties the value at stop time to the value at start, so the toast can report a path that was never written, for example if the name is worked out fresh on each click. The smallest fix is a `recordFilename` field that I set when recording starts and use for the toast when it stops. I am leaving the start path unchanged.

Tests should cover both. After pressing hold, the main screen should show the retrieve button. In a record on and off cycle, the toast text should match the file actually created under the CallRecords directory.